Switching tabs in the main screen can pass a null fragment to the switch logic when a tab's fragment was never placed in the lookup map, which probably crashes or leaves the tab blank. Also, a running timer keeps going after the main activity is destroyed. Both should be fixed.

In the tab-switching method, after the switch on the tab id sets flag, the target is taken with fragmentMap.get(flag) and handed straight to switchFragment along with currFragment. If that map has no entry for the flag, switchFragment gets a null target and probably fails or shows nothing. There is also a fragments collection indexed the same way, so when the map misses I fall back to fragments.get(flag) and store the result in fragmentMap, so later switches hit the cache. I prefer this over building a new fragment because it reuses the existing instance and keeps the state consistent. A test should select a tab whose map entry is missing and check that the fragment from fragments is shown and then cached in fragmentMap.

In onDestroy I call stopTimer() right after super.onDestroy(), before the EventBus unregister. That way a timer callback cannot touch a destroyed activity or keep a reference to it. I still need to check that stopTimer handles a timer that was never started. A test should destroy the activity and confirm no timer callback runs afterward.